Command numbers are written as bare integers throughout the app: the SIP service's command handler, the intents it sends and its replies, plus the settings screen, setup wizard, tool buttons and video receiver. To see what "case 50" or "getBaseIntent(27)" means, a reader has to look the number up by hand, and it is easy to reply with a different number from the one that was asked for. Every command should be referred to by a readable name that all of these places share. The number each command sends and receives must stay exactly the same, so nothing changes at runtime.

The SIP service's command receiver reads the "command" extra and switches on bare integers: 40 for doctor mode, 20 to return the controller filter, 25 for a SIP server config update, 50 for a DTMF sequence, 60 to reconfigure a call, 11 and 10 to get and set the object id, and 46 for a removed account. Some of these branches build a reply with the same bare number (20, 60, 11), and elsewhere the service starts itself with getBaseIntent(27) for the ring-bell decode and getBaseIntent(25) from the RegistrationChecker. The receiver already logs CommonDefs.cmd_name.get(cmd), and one log line says "[CMD_VDS_RECONFIGURE_CALL]". So a name for each command already exists in people's heads and in the logs, but the code doesn't use it.

The trouble is maintainability, not behaviour. Each number means something only by agreement between the sender and the handler, and the reply number has to match the request number by hand. If someone edits one side and not the other, the compiler won't notice. I want every place to use a named constant in CommonDefs, such as CMD_VDS_GET_FILTER and CMD_VDS_RECONFIGURE_CALL, with the same name used for both the request and the reply. I still need to check whether CommonDefs already declares all of these or whether some must be added. Each one has to keep its current value exactly.

An enum might seem tidier, but the number travels as an int extra inside broadcasts and service intents. Other components, and possibly other processes, send and receive that int. An enum would need converting at every boundary and risks changing the wire format. There is also a hard rule: Java switch case labels must be compile-time constants. The names therefore have to be static final int fields set to literal values, not values computed or looked up from cmd_name. Plain int constants meet that rule and keep the protocol unchanged.

A few edge cases. The "case 0" branch, which only logs the registration state, is also the default when the extra is missing, because getIntExtra uses 0 as its fallback. I'll leave it as a literal unless a clearly named constant already exists, so I don't give the fallback a misleading name. The "set object id" branch replies by copying the incoming intent, so its number passes through unchanged and needs no edit. I also need to keep the reply number equal to the request number in the filter, reconfigure and get-object-id replies. That is the main reason to use one shared name for both.

The same cleanup should cover the other users of these numbers in the same pass, or the job is only half done. ToolButtonsFragment uses 12, 27 and 28. VideoReceiver uses 32 and 82. WizardFragmentMaster uses 9 and 6. SettingsFragment uses 18, 51 and 26 in the intents it sends, and 18 in its receiver check. The existing "// 18: friendly name update command" style comments can stay, though they become redundant. A final search for getBaseIntent with a literal argument, and for command comparisons against literals, should show whether anything was missed.

For testing, the key point is that the numeric values don't change. A small unit test should assert that each constant equals its old literal (for example, GET_FILTER is 20 and RECONFIGURE_CALL is 60) and that cmd_name still maps those values to the expected names. A short manual check is also worthwhile: trigger a filter request, a DTMF send and a call reconfigure, and confirm the replies arrive with the same command number the callers listen for.